On the multimodal map, pressing back while the bottom sheet shows its first screen gets swallowed: nothing pops, and the press never reaches the map, tab or app. Back should leave the sheet's screen when there is one and otherwise carry on. The connection sheet also fails to open.

Right now the collector of multiModalNavViewModel.onBackPressed calls popBackStack() on the sheet container's NavController and ignores the result. At the sheet's start destination there is nothing to pop, yet the press still counts as handled, so the user is stuck. I want the emission to carry a callback that the fragment answers with whether navigateUp() on that controller actually went back. The view model can then pass the press on when it did not. I use navigateUp rather than popBackStack because it respects the graph's start. A null controller has to count as false. The view model's flow type and its back handling need matching changes, which I still need to check.

The connection sheet is shown from inside apply on the new dialog. There, parentFragmentManager resolves to the sheet's own manager, which it does not have yet, so the call probably throws. I qualify it with this@MultiModalMapFragment. Tests should pin down three things: back from a deeper sheet screen stays on the map, back at the start passes the press on, and the connection sheet appears under its tag.